The demand-deposit purchase screen and many other pages send their backend requests to hard-coded addresses that use the http scheme. Every request the app makes, including the purchase check, login-token check and purchase call on this screen, should go over https instead, and nothing else about the requests should change.

In DemandPurchase, three calls to HttpRequest.getInstance().executePost pass literal URLs that begin with http. These are the Huoqibao checkpurchase action, the cheakon.php token check and the Huoqibao purchase action. The same pattern appears across the other pages, such as DemandTreasure, LoginPage and BuinessSetPage, each with its own hard-coded literal. The need is simple: every one of these literals must move to https. The host, the path, the doubled slash before index.php and the query parameters all stay exactly as they are, so that the server sees the same routes.

The repetition suggests pulling a shared base URL into one place. The hosts differ from page to page, though, and that refactor would touch behaviour well beyond a scheme switch. So I am changing the scheme in each literal in place and leaving any consolidation for later. I still need to check that HttpRequest and its underlying client handle https without extra setup. I also need to search the rest of the project for any http literal I have missed. A test should confirm that each of these calls is made with an https URL whose host, path and query are unchanged.